The socket-adapter code behind AndroidPlatform is very hard to read. The adapter interface, its implementations, and the holders of the socket package names have one- or three-letter names, and so do their methods: a, b, c, d. Anyone reading configureTlsExtensions or getSelectedProtocol has to open several other files to learn what "adapter.a(sslSocket)" means. I want every one of these types and methods to have a name that says what it does. Behaviour must stay exactly the same: the same adapters, in the same order, chosen in the same way.

Today the AndroidPlatform constructor builds four candidates in a fixed order. The first is a vk1, created only when vk1.a.a() returns true, which means SDK_INT is 29 or higher. The other three are el1 instances, each wrapping a package string: al1.f, dl1.a and bl1.a. Null entries are dropped with listOfNotNull, and only candidates whose b() returns true are kept in socketAdapters. Both configureTlsExtensions and getSelectedProtocol walk that list and take the first adapter whose a(sslSocket) is true. They then call d or c on it. If no adapter matches, the first does nothing and the second returns null.

The logic works. The problem is purely readability, and the meanings of a, b and c show up in the interface's own doc comments. a is "does this adapter handle the socket", b is "can it be used on this device", c returns the selected protocol, and d sets up TLS extensions. I plan to rename the interface to SocketAdapter, with these methods:
- matchesSocket
- isSupported
- getSelectedProtocol
- configureTlsExtensions

The API 29 adapter becomes Android10SocketAdapter, and its nested support check becomes a Companion with isSupported(). The package-deferring adapter becomes DeferredSocketAdapter. The three package holders become AndroidSocketAdapter, ConscryptSocketAdapter and BouncyCastleSocketAdapter, each with a SOCKET_PACKAGE constant.

I could also tidy the hand-written search loops into a shared helper or a stream. I'm deliberately keeping the change to renaming only. The duplicated while(true) loops, the Objects.requireNonNull calls on each companion, and the raw List from listOfNotNull all stay as they are. That way nobody reviewing it has to wonder whether behaviour moved. Those requireNonNull calls will now check the new Companion fields, so those fields must be non-null static instances.

The main risk is in the package strings. The new constants are "com.google.android.gms.org.conscrypt", "org.conscrypt" and "org.bouncycastle.jsse.provider". I need to confirm these match what al1.f, dl1.a and bl1.a held before, in the same candidate slots. Swapping two of them would quietly change which socket classes match first.

Order matters because of prefix matching. DeferredSocketAdapter tests getClass().getName().startsWith(socketPackage + "."). A Play services socket class would not match the plain "org.conscrypt" prefix anyway, but the candidate order still has to stay: the API 29 adapter first, then the three deferred ones.

Beyond this file, every implementor of the old interface and every caller of a, b, c or d needs updating. That includes the two adapters and the interface itself. Anything else that references fl1, el1, vk1 or the old holder classes probably exists too and still needs a look.

A test should pin down the following:
- On API 29 and above, the first usable adapter is the platform one, and on lower levels it is absent.
- DeferredSocketAdapter.isSupported() is always true.
- matchesSocket accepts a class name only under the exact package followed by a dot.
- configureTlsExtensions is a no-op, and getSelectedProtocol returns null, when no adapter matches.
- When several adapters match, the earliest one in the list wins.